Our JSON parsers signal a parse failure by throwing ServiceException with a bare literal 57. Nothing in the code says what that number means, and the same literal is scattered across many parsers. The failure code should be named in one shared place so that readers understand it and every parser stays consistent.

Each parser, including CollectParser, catches JSONException and throws new ServiceException(57, ""). In CollectParser the comment says an error in the top-level collect fields rejects the whole response. The 57 is a magic number copied into PlacesParser, TokenParser, EventsParser, SiteReviewsParser and many others. Nothing ties those copies together, so a typo in one of them would go unnoticed. I plan to reference a named constant on an ErrorCode class in the exception package and import it in each parser. A local static final in every parser, or one on BaseParser, would be narrower. A shared error-code holder fits better because other kinds of failure could use it later.

The constant must keep the value 57 so that whatever reads the code from ServiceException behaves exactly as before. The empty message string stays empty. Every parser that throws 57 needs the same change, including parsers outside this set; I should search for the remaining literals. A test should check that malformed JSON still yields a ServiceException carrying code 57.